Names containing an apostrophe break the traffic-management data screens. Adding or renaming a department such as "O'Brien Fleet", adding a position or employee like "D'Angelo", or trying to log in with an id containing a quote fails with a database error instead of working. Such names are ordinary and must be stored, listed and looked up exactly as typed. A login attempt with such an id should just answer "false". Separately, when an employee is added with a password, the stored value should be a bcrypt hash rather than the plain text.

Today every lookup and write in DataBuffer builds its SQL by gluing user text between single quotes. getDepartmentId asks for departmentName='…', creates a missing department by concatenating the id and name into a values string, loginCheck queries id='…', the department list resolves names with id='…', and the department update assembles a whole set clause out of quoted fragments. JdbcServiceImpl then appends these strings into select, insert and update statements and hands the result to JdbcTemplate as-is. As soon as a value contains an apostrophe, the literal ends early and the statement is malformed, so the request fails.

Doubling quotes before concatenating is tempting, but it depends on how the MariaDB connection treats backslashes, and every call site would need to remember to do it. What I want instead is to let the driver bind the values. The smallest change that fits the current shape is a trailing Object... args on getBySomes and insertListByAttribute in both PeiService and RepairService, and on updateListByAttributes in RepairService, with JdbcServiceImpl forwarding args to queryForList and update. The table, column and where/set text stay as strings. Callers that pass no arguments still compile and behave as before, so I can convert DataBuffer call by call instead of redesigning the data layer. deleteListByAttribute keeps its signature for now.

In DataBuffer I rewrite each quoted fragment as a placeholder with matching arguments. For example, departmentName=? takes departmentName, the insert values become "?,?" with id and name, and the update set clause lists six placeholders plus "id=?". I need to keep the order right there, because carAmount fills both carAmount and surplusAmount. Besides these, the position and employee insert paths need the same treatment, since the tests push quoted names through them. For employees I also want the password stored through a BCryptPasswordEncoder held statically in DataBuffer. The addEmployee path probably also has to cope when no password or user name is given, so I still need to check what it does with a missing value before encoding.

Edge cases are mostly about not throwing. A login with an unknown id containing a quote should come back false through loginCheck and leave no id in the session. A position whose department name has a quote must find or create that department by name, and a second position naming the same department must reuse it rather than create a duplicate. An employee added without a password, whose department argument is a quoted name rather than an existing id, should still appear in the list. In the list code, a department id that resolves to nothing just leaves the name empty.

The tests need to pin this down. In DataBufferControllerTest I switch the existing fixtures to quoted names: "o'nobody" for the failed login, "O'车队" for a new department, "新'" for a rename, and "O'司机"/"O'部" for positions. The assertions check that the listed values match exactly. The direct repairService check for a single department row itself concatenated a quote, so it has to use "departmentName=?" with the name as an argument, or it would fail for the wrong reason.

For employees, the test adds a passWord, then reads passWord from bc_user by id with a bound parameter and asserts BCryptPasswordEncoder.matches against the raw value, which also shows it is not stored as plain text. It then adds a second employee with no credentials and a quoted department, and finally confirms the first employee can still log in. That needs the Spring Security crypto import in the test.